Several variables in the map marker overlay class, OverItemT, are named with a leading capital: the marker list field, the constructor's list parameter and the two parsed coordinate locals. In Java that casing reads as a class name, which makes the overlay code confusing to scan. This is part of a wider naming cleanup that also fixes misspelled names and an unclear method name elsewhere. I want these names brought into normal lower-camel-case style, including the doc comments that mention them, with no change to how markers are built, shown or tapped.

Right now OverItemT keeps its markers in a private field called GeoList. The constructor takes the bean list as a final parameter called PosList, stores it in mPosList, and then walks PosList by index. For each bean it parses getY() and getX() into locals PointY and PointX, scales them by 1E6 into a GeoPoint, and appends an OverlayItem to GeoList before calling populate(). createItem, size and onTap all read GeoList, and onTap uses the same index into mPosList. The class doc comment and the populate() comment refer to these names too.

None of this is broken. The issue is readability. GeoList, PosList, PointX and PointY all look like type names at a glance, which is jarring beside fields like mPopView and mContext that follow the usual style. So the fix is a consistent rename: geoList, posList, pointX and pointY. I also update the two comments so they still name what they describe. I keep the m-prefixed fields as they are. Switching the whole class to one convention is a bigger change than this cleanup needs, and the other fields already read as variables.

The rename must not change behavior. The loop order stays the same, the parse calls stay the same, and the arguments to new GeoPoint keep their order, so marker i still comes from posList entry i. That index match is what onTap relies on when it reads both geoList.get(i) and mPosList.get(i), so it must hold. Renaming only, with no reordering of statements, keeps it. The populate() call also stays after the loop, as its comment requires.

The parameter is final, which suggests an anonymous class in the constructor might capture it. I need to check the listener code between the walk_line lookup and the loop for any use of the old parameter name. If there is one, it has to be renamed too, and the compiler will flag any I miss. GeoList is private and a parameter name is not part of the public contract, so callers building OverItemT should not need any change. I'll still search the project for the old names to be sure. The same sweep covers the other files in this cleanup. There, uploadPhotPath becomes uploadPhotoPath, photoCash becomes photoCache, and setDate becomes submit, and each call site has to move with its rename.

For verification, the key check is that the project compiles with no remaining references to the old names. A behavior test should confirm that building the overlay from a list of beans gives size() equal to the list length, and that createItem(i) matches the point built from bean i. It should also confirm that tapping marker i opens the popup for mPosList entry i, exactly as before.